The game-center banner's page listener is written against a support-library listener interface called `bn`, with callbacks named `a` and `b` and a pager call `a(...)`. These names are unclear, and the class probably won't build against the standard support library. It should use the public `ViewPager` page-change API, so the looping banner keeps its title in sync and still wraps around at the edge copies.

Today `GameBannerPageListener` implements `android.support.v4.view.bn`. That interface has two overloads named `a`, which are really scroll and selection, plus `b` for scroll-state changes. It moves the pager with `bannerPager.a(index, false)`. The looping logic is simple. Page 0 is a copy of the last banner, so it jumps silently to `bannerList.size()`. Page `size + 1` is a copy of the first banner, so it jumps to 1. Any other page shows banner `position - 1`.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager calls become `setCurrentItem(..., false)`, which keeps the jump non-animated. I'm not adding a wrapper or an adapter. The same unclear names also appear in `BannerPageChangeListener` and `VideoPageChangeListener`, which get the same renaming. Other code that registers these listeners probably needs checking too. A test should select pages 0, `size + 1` and one in the middle, then check the current item and the header title each time. It should also cover a one-item list, where both edge pages point at banner 0.